The order history screen resolves its status bar color through a project-local `AppContextHolder` helper, and other fragments do the same through slightly different variants of it. The screen should resolve colors the standard AndroidX way, so that it no longer depends on that project-local color lookup.

`OrderHistoryFragment` overrides `getStatusBarColor()` by calling `AppContextHolder.getColor(requireContext(), backgroundColor)`. The kdoc says this keeps the status bar the same white as the screen background. The helper comes from `compat.AppContextHolder`. Other fragments import it from `app.compat` or `appcontext`, which suggests it is a scattered wrapper rather than one shared dependency. `ContextCompat.getColor` from androidx.core takes the same context and resource-id arguments, so swapping it in is a one-to-one replacement. Resolution still goes through `requireContext()`, so nothing changes about when it may be called.

I am swapping the import and the call site here. I am not keeping the wrapper as a thin delegate, because the wrapper is the indirection I want to retire. The login, signup, order, tracker and recommended-product fragments and the home binding need the same edit. The binding also calls `getDrawable`. Once no callers remain, the old helper can probably go, though that still needs a check. A test should confirm that the status bar color returned equals the resolved `backgroundColor`.